When I pick a date that has no recipe in the recipes screen, the five food views keep showing the previous date's meals. Users then read the wrong day's menu. A date with no recipe should show empty views, and the older food screen should do the same.

In RecipesActivityV2 the SET_DATA setter returns early when the DataBean is null. A null value is what a date with no recipe produces, so each FoodView keeps its old text and pictures. The comment describes this as intended, but for users it means stale data. The clean fix is to swap the null for a fresh, empty CookFindResp.DataBean and let the existing switch on view.getId() run as normal. The per-letter getters then hand back empty values, and each view redraws as blank. I am not adding a separate clear path for each of the five cases, because that would duplicate the switch. What a FoodView shows for empty content is probably its placeholder, which I still need to check.

FoodActivity has the same early return in its setter, so it needs the same change, and both doc comments need updating. A test should open recipes, wait for today's content, make the server answer with null data, pick the next day, and assert that the content field shows the empty placeholder, "无".